The wallet screen's callback handler no longer fits the reworked wallet activity. It still refers to an old counterparty cache that needs an unchecked cast, to an old scroll container for the pull-to-refresh top padding, and to older entry points for the native web page and the withdraw PIN sheet. The handler should build against the activity as it is now. Tapping a recent FUD row should still open its detail sheet, the pull should still push the pages down from their own base padding, and the security step should still open the PIN sheet or show the missing-security toast.

Today WalletCallbackHandler switches on an id, and several of its branches reach into WalletActivity. The recent-row branch reads `activity.counterpartiesById[row.id]` and casts the result to `FudWalletCounterparty?`. The padding branch captures `baseTopPadding` from `binding.scrollRoot` on first use. It then sets the top padding to that base plus `extra.coerceAtLeast(0)`, and skips `setPadding` when the value has not changed. The web branch builds the intent with `H5WebViewActivity.createIntent`. The security branch calls `PinResetFragment.show` with `WalletLazyProvider(activity, 7)`.

The activity has moved on. It now declares `baseTopPadding` and `isLoadingSecurity` itself. The separate limits and security view models are folded into WithdrawViewModel. `showFudRecent` now takes a typed list of FinancialWalletLedgerItemDto. WalletClickHandler's branch 4 now calls `withdrawVm.fetchSecurity()` in `lifecycleScope` and then invokes callback 5 with `securityFlow.value`. This handler is the other half of that flow, so it has to name the same things the activity and the click handler now use.

For the counterparty, I read from `activity.recentFud` by row id. That map is probably typed already, so the cast goes away and a missing entry still yields null. I keep the existing comment that the sheet opens without a counterparty in that case. For padding I target `binding.pages`, which is probably the container that now scrolls under the pull. The capture-once logic stays as it is, so repeated pulls still add to the original base. For the PIN sheet I call `AgencyRowBinder.showWithdrawPinSheet` with the same arguments, matching what WalletClickHandler branch 4 now does, so both paths open the same sheet. The web intent goes through `ImageLoaderHolder.createWebIntentWithHeader` with the same title, URL and flag. The odd home of that helper is unclear to me, but it is what the rest of the app now uses. I swap the imports to match and drop `PinResetFragment`.

Some edge cases stay as they are. A null counterparty still opens the sheet. A negative extra still clamps to the base. An unchanged padding still skips the relayout. In branch 5 the `isFinishing`/`isDestroyed` guard still comes before touching the fragment manager, because the coroutine can finish after the activity is gone. A null security still shows `fud_withdraw_security_missing`. The click handler's comment says callback 5 clears `isLoadingSecurity`, and I still need to check that this branch really resets it. If it does not, a failed fetch would leave the PIN entry dead.

Tests should cover four things. First, a row tap with and without a cached counterparty opens `FUDTransactionDetailBottomSheet`. Second, the padding behaviour: two pulls with the same extra leave the top padding at base plus extra, and a negative extra leaves it at the base. Third, callback 5 with a non-null DTO shows the PIN sheet, and with null it shows the toast. Fourth, nothing is shown once the activity is finishing.